The experience presenter and its sibling dialog controllers for volunteering, projects and education are hard to read. Fields and locals carry meaningless numeric suffixes such as a Gson field with a number on the end, a login response with another number, and loop variables ending in "2" or "1". Experience validation also keeps two booleans for a single flag. I want clear, plain names across these classes and a single validity flag, with no change in behaviour. Saving, session-expiry checks and attaching several files at once must work exactly as they do now.

Today ExperiencePresenter keeps the login state in `loginResponseJson`, `sessionExpiry`, `loginResponse26` and `gson35`. The constructor reads `LOGIN_RESPONSE` from AppPreferences and, if it is present, parses it with Gson into a LoginUser and takes `getTokenExpiresDate()`. `submitExperience` runs the same parse again once validation passes, then shows the login dialog if the expiry is null or not in the future. In the multi-select branch of the activity result, each clip item goes through locals named `fileUri2`, `returnCursor2`, `sizeIndex2`, `fileSize1`, `path1` and `attachedFile1`.

The numbered suffixes carry no meaning. Why they look like this is unclear, but they make a reader wonder whether a `loginResponse` or `fileUri` without a number exists somewhere else. The validation block is worse. It declares `isValid` without a value, does all its work on `isValid2`, and copies that into `isValid` at the end. Nothing else writes either flag in between, so one variable initialised to true does the same job.

I'm keeping this to renaming plus merging the flag. The code suggests two bigger cleanups. One is pulling the repeated "read LOGIN_RESPONSE, parse, take the expiry" block into a shared helper. The other is merging the clip-item loop with the single-pick path, since the comment says each item is handled like a single pick except for cropping. Both would change structure and could shift behaviour, for example the cropping difference. I'd rather do them separately. Here I only rename, so the validation chain, the expiry comparison, the size accumulation into `totalFileSize` and the Base64 title building stay exactly as they are.

The renames need care in Java's scoping rules. Inside the clip loop I'm introducing `returnCursor`, `sizeIndex`, `nameIndex`, `fileSize`, `fileName`, `path` and `attachedFile`. If the single-pick branch declares locals with those names in an enclosing scope, this won't compile. So I need to confirm those declarations sit in a sibling block and not around the loop. A local called `path` or `fileName` would also quietly shadow any field with that name, so I'll check the class fields too. I'm using `itemUri` rather than `fileUri` for the same reason, and because it says what the value is. `pendingTempFile` and `tempFile` stay fields and are still set and cleared the same way.

The same numbered pattern shows up in VolunteeringDialogController (`gson44`, `loginResponse36`), ProjectDialogController (`gson42`, `loginResponse33`) and EducationEditor (`gson34`). I'll rename these to `gson`, `loginResponse` and `loginResponseJson` in the same pass, so all four read the stored login the same way. In VolunteeringDialogController the string field becomes `loginResponseJson` because it holds raw JSON, not a LoginUser. These fields are package-private, so other classes in the same package could refer to them. I still need to search for those references before renaming.

Since nothing should change in behaviour, the first check is that everything compiles. After that, tests should pin down the existing paths. Submitting with an empty job title, company, start date, missing end date while not currently working, or no attached files should set the matching error or snackbar and send nothing. Valid input with no stored login or an expired token should open the login dialog. Picking several files through clip data should add one attached file per item, with the right size, path and encoded title, and should close each cursor.